When the error dialog that offers a retry-style action is shown and the screen is recreated (for example on rotation), its buttons can stop responding. Because the dialog cannot be cancelled, the user is stuck with no way to close it. Back should close it, as it does for other error dialogs.

Right now showErrorMessage builds a SimpleMessageAlertDialog with the caller's positive-button listener and a cancel button that dismisses. It then calls showDialog with cancelable set to false under ERROR_MESSAGE_DIALOG_TAG. The lambdas attached to the buttons are probably not kept across recreation, while the dialog fragment itself is restored. After a configuration change the dialog comes back with dead buttons, and since it is non-cancelable, back does nothing either. I could try to persist or re-attach the listeners after recreation, but the caller's listener is arbitrary and tied to the old view. Passing true for cancelable is simpler and makes it behave like the other error dialogs.

The positive button still runs the caller's listener without dismissing first, and that stays as it is. I need to update the method comment so it no longer says the dialog is not cancelable. A test should show the dialog, recreate the host, press back, and check that the dialog is gone. It should also check that the positive button still invokes the listener before any recreation happens.